The scrolling frame that shows up and down arrows over a RecyclerView cannot be built as it stands. Its calls on the RecyclerView and its layout manager go through short names such as t, k, J, V1, b2, Y and p1, which do not match the RecyclerView API the project compiles against, and a resource import is probably missing. The same calls are spread over the helper listener classes. I want the frame to compile and keep behaving as it does now: arrows show only when not every row fits, and tapping an arrow scrolls to the top or the bottom. Until this builds, none of the new screen tests can run.

Today the frame registers a GlobalLayoutUpdater on the RecyclerView's view tree, then calls rv.t() and rv.k(...) with an OnScrollListener. In onScrolled it fills the shared one-element arrays from layoutManager.J(), V1(), b2() and Y(). It then overwrites the first slot with the span of completely visible rows, lastComplete minus firstComplete plus one. It uses that span against itemCount to decide which arrows to show, and their click handlers call recyclerView.p1(...) with either itemCount[0] or 0. From how these calls are used, they mean clearOnScrollListeners, addOnScrollListener, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount and smoothScrollToPosition. These names are unclear, and they probably do not resolve against the androidx RecyclerView and LinearLayoutManager, which is what blocks the build.

The fix I want is to call the real public methods by name in every place, not to add wrappers or a shim class that maps the short names. A shim would keep the unclear names alive and spread them further. The mapping is one-to-one and follows from what each value is used for, so the arrow logic stays exactly as it is. That includes the reuse of the firstVisibleItemPosition slot for the span, and the target index passed to the scroll calls. I am not changing behaviour here, only making it compile. The file also needs the app's R class imported from hk.org.ha.mshr, probably because it refers to resource ids or drawables that otherwise do not resolve.

The same short names appear outside this file. GlobalLayoutUpdater.onGlobalLayout reads the four layout-manager values the same way, and ScrollClickListener.onClick scrolls using the shared itemCount slot. Both need the same renames, or the build stays broken. Other callers in the project may use these names as well, and I still need to search for them. Because the listeners share the arrays, the global layout pass and the scroll callback must fill them with the same meaning, so I keep the two in step.

A test should build a screen that hosts this frame over a RecyclerView with more rows than fit, and then check the arrows. At the top only the down arrow should show, and at the end only the up arrow. With every row visible, neither should show. Clicking each arrow should request a scroll toward the end or back to position 0. The new Robolectric screen tests for medications and appointments probably exercise these lists, so they should at least load without failing.